R.f_2, the pre-API-31 ContentInfoCompat.Builder implementation, holds its own copy of the clip and source fields, and its c, b and a methods throw UnsupportedOperationException. Meanwhile R.d_2 already models the same builder. f_2 should share d_2's fields and behaviour, not maintain a divergent, throwing duplicate.

Today f_2 extends e_2 and declares its own public final clip and source fields. It overrides c(Uri), b(Bundle) and a() only to throw UnsupportedOperationException with "a library kind the app never builds". R.d_2 extends e_2 too and declares the same clip and source fields, so the two classes describe one builder twice. d_2 is final, and that is the only reason f_2 cannot reuse it. I am making d_2 non-final and having f_2 extend it, with the constructor just calling super(clip, source).

The catch is that f_2 then inherits whatever d_2 does for c, b and a instead of throwing. Callers that relied on the exception would behave differently, so I still need to check those call sites. Code that reads f_2.clip or f_2.source keeps working through the inherited fields. A test should build an f_2 and confirm that clip and source are the values passed in. It should also confirm that c, b and a behave exactly as they do on a d_2 built with the same arguments.